With the distributed cache (J2Cache) enabled, calling remove or clear on the Activiti deployment caches evicts the entry from J2Cache. A later get on the same thread still returns the stale value, so deleted or redeployed definitions keep being served. After remove or clear, get should return nothing whether or not J2Cache is on.

In remove and clear of ActivitiDeploymentCache, the branch taken when isCacheOpenning() is true only touches the J2Cache region "ibps.bpm.activiti", by evict or clear. The other branch works on the thread-local map, and clear there calls removeThreadCache(). But get probably also reads through the thread cache, so with J2Cache on, the thread-level copy outlives the eviction. The fix is to also drop the thread entry in the J2Cache branch. In remove that is removeThreadCache(StringUtil.build(getName(), ".", id)), which is presumably the key the thread cache uses here; I should check it matches what add/get use. In clear it is removeThreadCache(). ActivitiProcessDefinitionCache2 has the same gap and gets the same treatment, though there the thread key is the plain id.

The test helper exercise currently skips the null checks when J2Cache is enabled. It should assert null after both remove and clear in both modes. It should also assert the value is present again after re-adding, so the clear check is meaningful.